The payment receipt detail bottom sheet has drifted away from the receipt view model and the shared printing helpers. It refers to view-model members and a helper that no longer line up, and it calls an option handler that does not exist in the class. Its behaviour is also off. WhatsApp sharing and plain sharing take the same path, with no sign of which channel was used. Retrying after a print error does not print again. A missing attachment design is not treated as the default layout. The sheet should build again, share through the right channel, and retry printing properly.

Today the sheet builds the receipt PDF locally when `designAttach.isDefault()` holds. It takes the paper size from a top-level `getDefaultPrinter()` import and falls back to `PrinterPaperType.SIZE_58` when no printer is set. Elsewhere it reads the parent invoice through `viewModel.salesInvoice` and gates the approval-history and cancel groups on `viewModel.isCanApprove`. Both `downloadResult` and `shareEvent` are answered with the same `viewModel.sharePdf(createReceiptPdf(it))`. The retry on a print error calls `viewModel.printError(1, "")`. The WhatsApp fragment's callback calls `actionClicked(id = 6)`, but the class defines no such method, so the file cannot compile as it stands.

The cause is that the view model's surface has moved on while this file kept the old names. The receipt view model's `downloadResult` is now typed as an event carrying a `SalesInvoiceReceiptDetailModel`, so the observers receive the receipt model itself. I plan to use the names the view model now offers: `invoiceDetail` for the parent invoice and `canApprove` for the approval right. For the two share observers I will call `shareReceipt(file, channel, model)`. It gets "SHARE_WA" for the download path that leads to WhatsApp and "SHARE" for the general share. That way the view model knows which channel it is handling and has the model too, not just a file. I still need to check that `invoiceDetail` and `canApprove` behave like what they replace. The visibility conditions around them stay the same: not DRAFT for history; UNAPPROVED plus company admin or being the creator for cancelling.

The retry should really retry. `printError(1, "")` only reports another failure, so the retry closure will call `viewModel.printReceipt()` instead. For the missing handler, I considered putting a `when` over option ids inside the sheet. There is already an `InvoiceReceiptOptionsAction` that holds each option's action and takes the sheet plus an id, though. So I will add a small private `actionClicked(id)` that invokes it. That keeps the option logic in one place rather than splitting it between two classes.

On printing, the default-printer lookup now lives as `BindingAdapters.getDefaultPrinter()`, and I will call it there. The 58 mm fallback stays as it is. The `generatePdf` in `printing` takes `paperType`, `pdfContent` and `fileName` and defaults the context, margin, fit and dpi. The existing call already matches that, so it needs no other arguments. The design check becomes `designAttach.orDefault().isDefault()`. My reading is that `designAttach` can be null, and a receipt with no design chosen should take the local builder path and not fall through to the attached-design branch.

Edge cases to keep in mind are a null `designAttach`, no default printer, and a receipt whose summary or customer is missing. The email line still reads the parent invoice's customer and falls back to an empty string when the email is null. I also need to confirm that `InvoiceReceiptOptionsAction` treats id 6 as the WhatsApp-share follow-up the fragment expects. The view model side has to expose `shareReceipt`, `printReceipt`, `invoiceDetail` and `canApprove` with these signatures. That view model probably changes alongside this file.

Tests should pin down several things. A download event leads to `shareReceipt` with "SHARE_WA" and the same receipt model, and a share event leads to it with "SHARE". The print-error retry calls `printReceipt`. A null design still produces a local PDF sized to the default printer, or to 58 mm when none is set. The approval-history and cancel groups show and hide under exactly the stated status and permission rules.